When the episode picker opens, its list does not move to the chosen episode, and focus does not land on it. On a TV remote, the user then has to scroll by hand from the top. The picker should scroll to the episode at the given position and give that row focus. An empty list should be left alone.

This class already holds the behaviour I want. Its launchScrapping routine scrolls through a CatalogStore to the item at index and then asks a FocusTarget for focus. Per its doc, it does nothing for an empty list. The problem is that the episode picker's effect cannot use it. The effect machinery creates the effect from the list items, the lazy list state (w.t_2), the index, a focus requester (n1.x_2) and a completion continuation. It then calls it through ia.e_2's h(scope, continuation). The class matches neither of those.

So I make it implement ia.e_2 and add a secondary constructor with that signature. The constructor wraps listState.scrollToItem as the CatalogStore and focusRequester.requestFocus as the FocusTarget. It casts the items to ArrayList<MetaPreview> and ignores the completion. The sibling effects cast a suspend lambda to a two-argument function. Here I'd rather start a no-scope block around launchScrapping with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspended scroll returns the suspension marker correctly, and the existing logic is reused as it is. Tests should pin down three things: a non-empty list scrolls to index before focus is requested, an empty list does neither, and h returns the suspended marker while the scroll is pending.